When an issue is opened for a service that has no catalog entry for it, the details screen never finishes loading. The progress dialog and loading indicator stay up and the loading flag stays set, so the user is stuck looking at a spinner. This case should end loading cleanly, with all progress removed. The presenter's scheduler and success-callback chains should also read clearly.

The presenter has no single way to say "this issue can't be served, stop waiting." `state.loading` is set while a request is in flight, and the view shows both a progress dialog and a loading indicator. When the requested issue has no catalog entry for a requested service, nothing resets these. The catalog load task already notes that a missing selected issue or service lets control fall through, and it now takes a `DetailsPresenter` owner, so that path can probably call back into the presenter. I'll add a public `onIssueUnavailable()` that clears `state.loading`, calls `dismissProgress()` and calls `showLoading(false)` on the `OrderView`. Doing only one of these would leave either the dialog or the indicator on screen. Having one method for all three is better than repeating the three calls at each call site. The task's call site still needs a check.

While I'm in this file, I'll rename the opaque Rx calls in the touched chains to `subscribeOn`, `observeOn` and `doOnSuccess`. The schedulers and callbacks stay as they are, and the trailing `.C(wm.a_2.b)` in the dispatch query is left alone. A test should pin down that after `onIssueUnavailable()` the loading flag is false and both `dismissProgress` and `showLoading(false)` reach the view.